Across the chart screens, fragments and list adapters, view lookups are still wrapped in explicit casts such as (TextView), (ListView), (Button) and (RelativeLayout). The casts add noise and get flagged as redundant by the IDE and lint. They also have to be edited by hand whenever a field's declared type changes. I want these redundant casts gone in this fragment and its two list adapters, and in the sibling activities and fragments. Behaviour, layouts, null checks and the comments that explain the fields must all stay exactly as they are.

In onCreateView-style setup the fragment assigns ll, con, unCon, add, conLV and unconLV by casting the result of view.findViewById to the field's type. Both list adapters' getView methods do the same when they fill holder.rank, holder.country and holder.population from the inflated row. toolbar, toolbar_title_tv and this.view are already assigned without a cast. The code is mixed, and the casts are only there because of an older habit.

findViewById is generic and returns T extends View. The type is inferred from the target of the assignment, so each cast repeats what the compiler already knows. Dropping the casts changes no bytecode semantics in any way that matters: an incompatible view type still fails at runtime with a ClassCastException, only at the inferred checkcast rather than at a written one. I considered converting the screens to view binding, which would remove the lookups altogether. That touches layouts and build config, though, and is far more than a cleanup warrants. Tidying only what sits next to each cast is the proportionate step.

There is one edge case to watch. A cast can only be dropped where the assignment target gives a concrete type. That covers fields, typed locals and holder fields. An expression like ((TextView) view.findViewById(...)).getText() still needs its cast, because the lookup result is used inline. In that form only an outer redundant (String) cast is removable, and FinalSaveChartChanged has exactly that case. The holder = (ViewHolder) itemView.getTag() cast also stays, since getTag returns Object. The null check on ll, the bg_one background and the comments about this.view shadowing the local root all stay as they are. The same sweep applies to HDFinalCurrentTransitGeneratedChart, FinalSaveChartChanged, MixFragChanged and the other screens, including dialog lookups through listDialog.findViewById.

No behavioural test is really needed. The proof is that the project compiles with no new warnings, and that the lint "redundant cast" inspection no longer fires on these lines. A quick smoke check that each screen still inflates and populates both lists would confirm the field types match the layouts.